The calendar list's quick-action menu asks for its properties action with a bare number, 33, in two places: once when listing the actions and once when fetching the button to attach the click handler. The meaning of that number is unclear to readers, and it can silently fall out of step with the shared action definitions. The menu should refer to the properties action by a shared, named identifier.

Right now CalendarAdapter builds a ListQuickAction and passes an Integer array holding the literal 33 to addActionListId. It then calls getActionButton(33) to wire up the click listener that stores the selected EventItem in the AlfrescoRepository. The number is repeated and carries no meaning on its own. If the registry that maps ids to action items ever renumbers, this adapter breaks without any warning. Even if that never happens, a reader has to go and look up what 33 is.

I'll import ActionItemRegistry and use its PROPERTIES_ID in both places, so the array and the button lookup can't drift apart. I still need to check that PROPERTIES_ID exists in ActionItemRegistry and equals 33, so the menu behaves exactly as before. Other adapters probably use the same literal and deserve a look, but this change only touches the calendar adapter. A test should confirm that the calendar row menu still shows the properties button and that tapping it still opens the event viewer.